Our ViewModels and screens turn a failed API call into an error resource through differently named top-level helpers. The transport ViewModel calls `handleException`, while the hostel student list calls `createErrorResource`. I want one shared, clearly named way to build these error resources everywhere, so the handling stays consistent and is easy to find.

In `TransportViewModel`, both `getVehicles` and the route fetch run in `liveData(Dispatchers.IO)`. Each emits `Resource.success` with the API response, catches any `Exception`, and emits `handleException(e, Resource.Companion, null)`. The hostel student list extension does the same thing but calls a top-level `createErrorResource(e, Resource, null)`. Having two names for one job is the problem. I'll make `createErrorResource` on a single `ResourceErrorFactory` object in `dynamic.school.ui` the only entry point, and call it with the same arguments. I prefer this to keeping `handleException` as an alias: one home for the logic makes it easy to find and stops the names drifting apart again. I still need to check that the factory builds exactly what `handleException` did, so that observers see the same error and null data.

Beyond this file, the hostel extension needs the new import and call. The KDoc on `getVehicles` has to name the new function. The route detail screen imports `RouteFetchCoroutine` but probably no longer uses it, so that import goes. A test should give `getVehicles` a failing `apiService` and check that it emits exactly one error resource with null data.